In the add-event flow, the shared fields in AddEventActivity are named for something other than what they hold. The event name sits in eventDescription, the description in eventImage, the chosen type in eventName, and the adder kind in eventType. The names should match their contents so the wizard steps and the submission code can be read and maintained without tracing each field by hand.

Right now NameEventFragment writes the entered name into AddEventActivity.eventDescription and reads it back from there when the step is shown again. DescriptionFragment uses eventImage for its text, and TypeEventFragment stores the spinner choice in eventName. The submission in AddContactFragment then maps these back: "name" takes eventDescription, "type" takes eventName, and "description" takes eventImage. It works, but only because every producer and consumer agrees on the wrong names. I want the fields to say what they hold. I'll rename the static fields instead of adding new ones next to the old, so no stale alias is left behind. Since eventType is already taken by the adder kind, that field moves to adderType first, which frees eventType for the event type. The event fields then shift, and eventImage goes away.

Every reader and writer has to move together. That covers this fragment's store, its restore and its Javadoc, the description and type steps, the resets in TypeEventFragment and in onCreate, and the request params. The parameter keys sent to the server stay the same. The location and opportunity name steps have similar mismatches, so I'll fix those too, and other references probably still need a look. A test should check that walking the type, name and description steps submits each value under the right key.